In the favourites list, deleting a favourite before scrolling to the next page makes one later favourite vanish from the list. The server's pages shift back by one after the delete, but the screen still asks for the next page number as before, so the item that moved across the page boundary is never shown. After a delete, loading more should still show every remaining favourite exactly once, with no gaps and no repeats. Users are otherwise led to think the wrong favourite was removed.

Right now upPosts appends every item it receives to postDataList. It advances currentPage while the list holds fewer than postsCount items, and otherwise it ends load-more. The delete handler removes the post by equals and refreshes the adapter, but it leaves postsCount and currentPage as they were. Take a first page of 20 and delete one item. The server's second page now begins with what used to be the 22nd item, so the 21st lands on page one and is never fetched. postsCount is also one too high, so the check that stops loading is off by one.

My fix is to adjust the paging state at the moment of the delete. I decrement postsCount, and I set currentPage to postDataList.size() / 20 + 1, which is the page (of 20) that holds the first favourite not yet shown. Re-requesting that page will return items that are already on screen. So upPosts has to skip any post whose id matches one already in postDataList, using StringUtils.equals on getId() because the new objects are not the same instances. I could try to compute an offset and trim the page, but a plain id check is simpler. It also holds up after several deletes and if the server order shifts a little.

There is one more edge case. If the server returns an empty page while the count still says more exist, the page would keep advancing or looping. So I only increment currentPage when the list is still short and the page that came back is not empty. Otherwise load-more completes. The comment describing the advance also needs to use the real page size of 20. The test should open favourites with 20 of 21 shown, delete the first one, and wait for the success toast. After one load-more, it should find exactly 20 titles with 帖子1 last, so there is no duplicate and no gap.